Q16Activity has many near-identical helpers, the getDirOffset family and the getCameraDirName family. Each one stores its result in a local variable and returns that variable on the next line. Static analysis flags every one of these, and the noise buries real warnings in the same class.

I want each of these methods to return its value directly. Their results must stay the same: 16 for the offset helpers and "Camera" for the directory-name helpers. Return types and method names must also stay as they are. Other classes with the same pattern are being cleaned up in the same pass.

Right now each getDirOffset variant (getDirOffset, getDirOffset2 through getDirOffset14) declares `int offset = 16` and returns it as an Integer. Each getCameraDirName variant (getCameraDirName, getCameraDirName2 through getCameraDirName11) builds baseDir from "1325126367/DCIM/" + "Camera", takes `substring(16)` into a uniquely named local such as dirName5, and returns that local. None of these locals is read anywhere else, reassigned or logged. They exist only to be returned, which is the "assign then return" pattern linters complain about.

The fix is to return the expression itself. For the offset helpers that means returning the literal 16. The method still returns Integer, so autoboxing happens exactly as it did when the int local was returned. For the directory helpers it means returning `baseDir.substring(16)`. I am keeping the baseDir local because it names the path literal and makes the substring call readable. It is also not the flagged pattern, since its value feeds another expression.

I considered a few alternatives. One is collapsing the many numbered duplicates into one shared implementation that the others delegate to. Another is hoisting 16 into a shared constant. A third is replacing the substring with the literal "Camera". All three change more than the warning calls for, and the numbered variants are probably referenced by name from elsewhere, so their names and signatures stay put. The substring also documents how "Camera" is derived from the full path. The string is ten digits, a slash at index 10, DCIM at 11 to 14 and a slash at 15, so index 16 is the start of "Camera". Hard-coding the answer would lose that.

Behaviour does not change. The concatenation of two literals is a compile-time constant either way, so there is no new allocation or evaluation order to think about. `substring(16)` on that string cannot throw, because the index is within the length. No method here has side effects between the assignment and the return, so dropping the local cannot reorder anything. I leave the checkLiteralEquality, isSpecialSymbol, toFullWidth, toHalfWidth and lowerFirstLetter methods alone here, because they are outside this cleanup.

The same pattern appears in StringHelper6, V21Activity, Eb30Activity and H7Activity, and those get the matching treatment so the sweep is consistent. Some of those keep a separate position variable or use indexOf("Camera") instead of a fixed 16, and only the final returned local is dropped there. Other files in the project probably carry the same idiom and still need a look.

A test should pin down the observable contract, so the change can be shown to be purely structural. Every getDirOffset variant should return an Integer equal to 16. Every getCameraDirName variant should return exactly "Camera". Running that over all the numbered variants, including the unnumbered base methods, before and after the edit confirms that no copy was mistyped in the repetitive rewrite.